When the camera replies to a mode-change request but reports failure, the caller's listener is never notified. The UI then waits forever or never learns the switch failed. Callers should always get the reply, success or failure, while a failed change leaves the mode as it was.

In the MODE_CHANGE handler, onResponseSuccess only calls postResponseListener inside the response.isSuccess() branch. A reply that arrives with a failure status falls through silently. The inline comment even says this on purpose: the listener is not called at all. So the callback is lost exactly when the caller most needs to know. The fix is to move the postResponseListener call out of the success branch so it runs for every reply that arrives. The success-only work stays where it is: syncCamMode, updating mPreVideoUrl and restarting the live stream for modes other than 2. That way a failed reply leaves the local mode untouched. I'll also rewrite the comment to state the new behaviour.

I could route failure replies to an error callback instead. But passing the response through unchanged lets callers check isSuccess themselves, and it matches how the listener already gets the response object. Callers that assumed the listener meant success probably need a look, since they may now act on a failure reply. A test should cover two cases. A failure reply should reach the listener with the mode left unchanged and no stream restart. A success reply in mode 2 should reach the listener without a mode sync.